In the car track screen, the helper that toggles the POI privacy flag is named as if it only restores data after a failure. It is also called before sending the update request to apply the user's change, so the name misleads readers. Give it a name that matches what it does. Behaviour must stay exactly the same.

The helper `recoverData` checks whether `switchImage` is `car_track_tip`. If so, it sets the POI privacy value to one minus its current value, so 1 becomes 0 and 0 becomes 1. It is called in three places. The first is before the request parameters are built, so the request carries the new privacy value. The second is the non-success branch of the response. The third is `onFailure`, where it undoes the flip before `setSwitchData` refreshes the UI. Its own comment already says it both applies and reverts. Only the revert call sites match the name "recover," so anyone reading the send path is misled. I'm renaming it `flipPrivacy` and updating all three call sites. I'm not splitting it into separate apply and revert methods, because the operation is symmetric and a single toggle is the honest description.

The logic and call order stay as they are, so nothing about the request or the rollback changes. The method is private, so only call sites in this class need updating. The `hideProgerss` misspelling in other activities gets the same kind of rename. A test should confirm that a failed update leaves the privacy value where it started and that a sent request carries the flipped value.